The select-photos screen's click bindings use hard-coded numeric view ids and import R from the org.wysaid.library package instead of the app's own. A resource rebuild can shift those numbers, which silently breaks click handling. The bindings should follow the app's named resources.

Right now SelectPhotosActivity_ViewBinding imports org.wysaid.library.R. It looks up the second-menu button with the literal 2131230927 and attaches the DebouncingOnClickListener that forwards to onViewClicked. A comment there already warns that this number must match the activity's @OnClick list and its switch case. The activity repeats the same literal in both places, and its layout id and the selected-count string are also raw numbers. If the app's R values get renumbered, findRequiredView throws or binds the wrong view. The id should resolve from the app module's own R. I'll import com.valviria.flashcamera.R and use R.id.iv_second_menu here.

This touches more than one file. The activity needs the same import swap and the named constant in @OnClick and in the switch case. It also needs R.layout.activity_select_photos and R.string.selected_count, and LinearLayoutManager.VERTICAL in place of 1. The other bindings (MainActivity, CameraFilterActivity, ImageFilterActivity) have the same kind of literals. I still need to check that each named id exists in the app's layouts. A test should open the screen and tap iv_second_menu. It should confirm that llRootSecondMenu toggles between visible and gone, and that binding does not throw.